The static field in AppUtil that the settings screen uses to decide where Back goes is called unitIndex, which reads like a measurement-unit setting. Several other AppUtil flags have names unrelated to their actual use as well. Rename them so the code says what they do, without changing behaviour.

Every screen that opens SettingsActivity, including the skip-rope settings tab here, first writes a page number into AppUtil.unitIndex and then finishes. SettingsActivity.returnToLastPage switches on that value, 0 to 7, and any other value falls back to the home page. The name suggests a unit preference, so anyone reading a listener has to trace through to returnToLastPage to learn what 7 means. I am renaming it to settingsReturnPage. The other unclear flags get the same treatment: isRunning becomes pedometerIdRegistered, isPaused becomes calStepIdRegistered, and autoSync, wifiOnly and sleepAlarm become the connect-page first-start flags.

This is a plain rename, with the same values and the same order of assignment before startActivity. In this file only the class doc and the assignment of 7 change. Every writer, HomePageActivity's 0 included, and every reader must change together, so a full project search for the old names is needed. The tests keep their behaviour. The launch test still asserts 0 after the home settings entry, and the settings test still expects Back with 0 to reach HomePageActivity. Only their names and fields are updated.